In the capability generator, two private helpers both name their parameter `presentationContextName`, but neither actually receives a presentation context name. One takes a UID value and looks up the name of the constant that holds it. The other takes that constant's name and turns it into a readable label. Because the name is misleading, it is hard to tell what each helper expects or how their outputs chain together. I want each parameter named for what it really carries, with no change in behaviour, so the code is easier to follow and less likely to be misused.

`getCapabilityName` loops over declared fields, reads each one as a static String, and returns the field name whose value equals its argument. So the argument is a UID value, and the existing comment says so ("Maps a UID value back to the name of the UID constant"). `getFriendlyName` walks its argument one character at a time and inserts spaces around uppercase letters and digits. It then reassigns that same parameter through a chain of `replace` calls that turn " Retired" into " (Retired)", fix "Bi Plane", strip "SOP Class" and collapse double spaces, and finally trims it. Its Javadoc example, "VerificationSOPClass", is a constant name, not a presentation context name. Both parameters are called `presentationContextName`, and in each case the name contradicts what the documentation says the method does.

I'll rename the first parameter to `uidValue` and the second to `uidConstantName`, so the hand-off reads naturally: a UID value goes in, a constant name comes out and is then made friendly. I considered adding a separate local in `getFriendlyName` in place of reassigning the parameter. That would be a behavioural-looking edit in what should be a pure rename, so I'll keep the reassignment as it is. Every use inside each method body has to follow the rename, including the loop bound, `charAt`, the equality check and all the replace steps. Callers pass arguments by position, and both methods are private, so nothing outside the two methods should need to change.

No logic changes, so existing output has to stay identical. If there are tests, they should confirm that `getFriendlyName("VerificationSOPClass")` still gives "Verification", and that an unknown UID value still makes `getCapabilityName` return null.